The application's accessor for the logged-in user is still called getUser_2, a name that says nothing about what it returns. Callers, including the connection-change receiver, should read the current user through a clearly named user-info accessor so the code is easier to follow. Upload and teacher-role behaviour must not change.

ConnectionChangeReceiver reads the user id from MibabyApplication in two places. The first loads the stored upload batch list with getListUpLoadBatchs, after which stopAllTask halts every running upload. The second calls getUpLoadBatchs before deciding whether uploads resume on WiFi or each batch is set to state 2. Both reach the user through getUser_2().getUserId(). The behaviour is fine. Only the accessor's name is unclear, and it appears across adapters, activities and fragments, including the upload fragments and the post screens.

I'm going with a straight rename to getUserInfo at every call site rather than keeping getUser_2 as an alias. An alias would leave two names for the same thing. The renamed accessor must return the same user object, so getUserId and isTeacher give the same results. The callers still dereference it without a null check, so a logged-out state behaves as it does now. Callers that use BabyActivity's own getUser_2 probably need that helper renamed too, and that still needs a look. A compile of the whole project would confirm nothing still calls the old name. A test should check that batches load for the same user id as before.